The order presenters compare operation result codes against bare numbers such as 0 and 109. A reader cannot tell which outcome each branch handles, and a branch can drift from what the code really means. The checks should read by meaning, with behaviour unchanged.

In OrderFinishPresenter, handleOperateResponse treats resultCode == 0 as success. handleOperateResult then branches on literal codes, and 109 brings up showCancelOrderDialog. OrderOperationResult already has named codes, and resultName is used in logging elsewhere. The constants I rely on are SUCCESS and TASK_CANCELED. I am assuming their values are 0 and 109, since the existing comment in OrderDetailPresenter calls 0 success; I will check both values before switching. That assumption is what keeps behaviour the same. The same cleanup applies across OrderPickPresenter, OrderDetailPresenter and OrderHallPresenter, so the code gets one vocabulary.

I am not touching 108 here or in the other presenters. I am unsure which named code it is, and guessing wrong would quietly change which dialog appears. I also prefer named constants to an enum, because resultCode arrives as an int and the switch in OrderDetailPresenter needs compile-time constants. A test should feed code 0 and expect success, feed 109 and expect the cancel dialog, and feed an unknown code and expect showError(null).